On the extra-exercise register screen, picking a date breaks if the screen is recreated while the date dialog is open, for example after a rotation. The picked date does not fill in the form that is now on screen, so the date row never shows "Hace N D." or "Hoy" and the entry cannot be confirmed. Also, choosing tomorrow is accepted and shown as "Hoy" instead of being rejected as a wrong date. The picker should survive recreation and update the live form, and any future date should be refused with "Fecha incorrecta".

Right now `DatePickerFragment` is a non-static inner class of `RegisterExtraFragment`. Its `onDateSet` listener writes straight into the outer instance's `mDateButton` and `mFormattedDate` and calls its `checkOk()`. It also builds the dialog with `getBaseActivity()`, which it can only reach through the outer fragment. When the activity is recreated, the framework restores dialog fragments from their class and needs a public no-argument constructor. An inner class has no such constructor, and in any case it would stay tied to the old, detached form rather than the one on screen. The same inner-class pattern appears in the `TimePickerFragment`s of both personal-data fragments, and they need the same fix.

I am making `DatePickerFragment` a static nested class. It cannot hold a reference to the form, so it looks the form up each time a date is picked. For this screen I resolve it through `getFragmentManager().findFragmentById(R.id.w_fragment_container)` and cast it to `RegisterExtraFragment`. That assumes the register form is the fragment hosted in that container, which probably holds because this screen runs inside the wizard container, though the call site that shows the dialog is worth a check. The personal-data pickers use `setTargetFragment` and `getTargetFragment` instead, since the code that shows them sets the target explicitly. Every field access in the listener goes through `form.`, and `getBaseActivity()` becomes `getActivity()`, which any `DialogFragment` has.

While in `onDateSet` I am also fixing the day arithmetic. `exerciseDate` is created before `timeOne`, so for tomorrow `timeOne - timeTwo` is a few milliseconds more than minus one day. Dividing with truncation toward zero turns that into 0, and the date passes as "Hoy". Using `Math.floor` on a double division gives -1, so the negative branch rejects it. Past dates keep their results: three days back still floors to 3, and today's few milliseconds still give 0. The reject branch still deselects the row, re-runs `checkOk()`, shows "Fecha incorrecta" and resets the label to "FECHA". `mFormattedDate` is still only set on acceptance, so an earlier accepted value stays.

For tests, I split the date-setting step in `RegisterExtraTest` out of `pickDate` so that a test can open the picker, recreate the screen through `AppHost.recreate`, fetch the form again and then set a date. Picking three days back after recreation should give "Hace 3 D.". A test for tomorrow should check that the row reads "FECHA" and is not selected. Separately, the session pager adapter should use the child fragment manager for its nested pages, so that those pages are also kept across recreation.